The favorites list item lambda, PostListItems, still takes a project-local composer type, runtime.UiComposer, and calls its own method names. Meanwhile the surrounding favorites screen and other list builders are being moved onto the standard androidx.compose.runtime Composer. Until this lambda matches, the code is inconsistent and it casts the composer it receives to the old type. It should use the standard Composer API and keep its skip behaviour exactly as it is.

Right now invoke casts its composer argument to UiComposer. It builds a dirty mask: bits 1–3 record the scope, and bits 4–6 come from changedInt(itemIndex), giving 32 for changed or 16 for unchanged. It skips only when (dirty & 731) equals 146 and isSkipping() returns true. Otherwise it fetches posts.get(itemIndex) and renders. FavoritesScreenKt and the other PostListItems and FileItemsBuilder lambdas are moving to androidx.compose.runtime.Composer. So this lambda has to take the same type, or the cast to UiComposer no longer matches what callers hand in.

The move is mostly renaming. I import androidx.compose.runtime.Composer in place of runtime.UiComposer and cast to Composer. changedInt(int) becomes Composer.changed(int), and isSkipping() becomes getSkipping(). The scope check's composer call stays as it is. The masks 14, 112 and 731, the 146 comparison and the 4/2 and 32/16 values stay the same, so skipping decisions are unchanged. The index-bounds reasoning still holds because the item count is posts.size(). A test should check that an unchanged index with skipping on still skips, that a changed index recomposes, and that the right post is rendered.